In GroupsPane, the minimum group count comes out too low when two pilots share both a frequency and a team. Such a pair is counted only as a frequency clash, so team clashes are undercounted. The suggested minimum should account for both clashes.

The nested loop compares each competitor c against every later c2. It increments freqCount when the two share a real frequency. Empty frequencies and those starting with "2.4" are skipped. teamCount is only checked in the else branch. So when a pair matches on frequency, the team comparison never runs. After the inner loop, the larger of freqCount and teamCount raises minGroupCount. Team members who also share a frequency therefore drop out of the team tally. The result can underestimate how many groups are needed to keep teammates apart. The two constraints are independent, so the else is the cause.

I'll make the team check a separate if, so a pair can add to both counts. The empty-team guard stays. I'll rewrite the comment, which currently describes the else behaviour. A test should pin this down with several pilots who share both a team and a countable frequency. Their team count must still drive the minimum group count.